ClueActivity no longer lines up with the shared sort/owner/filter helper (OrderHelper) or with the dialogs and adapter it uses. Other screens such as the customer, client-clue and company-sea pages are moving to one consistent helper API. This activity still uses the older constructor argument names, method names and listener wiring, so it falls out of step with the rest. The clue list should build and behave as before: the sort, owner and filter dialogs open from their tabs, the order bar keeps its white background, item taps show the detail dialog, and a long press copies to the clipboard.

ClueActivity builds its OrderHelper lazily. It passes `::showOrderDialog`, `::showClueOwnerDialog` and `::showScreenDialog` under the parameter names onOrderClick, onClueClick and onScreenClick. The other screens each used their own names for the same three callbacks. The customer fragment used showClueOwnerDialog and similar, the client-clue activity used onShowClueOwnerDialog, and company-sea used orderClick. All of them are settling on orderCallback, clueOwnerCallback and screenCallback. This activity has to follow, or the named arguments won't resolve. I'll keep the method references; only the labels change.

The show methods follow the same pattern. The activity calls showOrderPw, showClueOwnerPw and showScreenPw. The client-clue activity already calls orderHelper's showClueOwnerDialog and showScreenDialog, so I'll switch to showOrderDialog, showClueOwnerDialog and showScreenDialog. The anchors stay the same: clCustomerOverLayout for sort, clCustomerSubLayout for owner, clCustomerStatus for screen. The lambdas keep their arguments, including the ActivityUtil.isAliveActivity liveness check. In the screen setup lambda, setTimeTitle("添加时间") stays. The hint call becomes setSearchTitle(hint = ...), which matches what the customer fragment now calls on the same dialog. The "all" entry for the follow-progress group comes from screenAll() in place of allItemFactory(), the same as client-clue.

The order bar background is now set on the binding's root and not on llOrderContent. I'll use root rather than reaching into a named child. The customer fragment also moves its background call from etSearch to a container view, so the inner layout ids are probably shifting. One thing needs checking in the layout: whether root covers the same visible area that llOrderContent did. If root has padding or margins, the white fill could spread wider than before.

Two smaller wiring fixes belong here too. ClueDetailDialog gets its listener through setListener(...) and not by assigning a listener property. I think the dialog now exposes a setter rather than a public var, but I need to look at its declaration. The long-click handler is registered with adapter.k0, whose name is unclear. It should use setOnItemLongClickListener, which plainly says what it does. The handler body, the ClipboardManager lookup and copy, stays unchanged.

I'm deliberately leaving the rest of the activity alone. That covers loadDataByScreen's arguments, the phoneState entry and the follow-type data. The customer fragment's loadDataByScreen now takes read-only Map and List types, so the signature of the callback I receive may have narrowed as well. I'll check that my loadDataByScreen still accepts what the helper passes. I won't go rewriting it to guess.

To verify, it first has to compile against the helper. Then each of the three tabs should open its own dialog at the expected anchor. The screen dialog should show the title "添加时间" and the hint "请输入联系方式/联系人/企业名称". The follow-progress group should start with the "all" item. Tapping a list item should open the detail dialog, and confirming should call startCall with that row's clue. A long press should still copy to the clipboard. dismissAll() in init should still close any open dialogs.